The session user's parcel creator still reads through our in-house parcel helpers. Meanwhile, the user class and its sibling creators are moving onto the Play Services safe-parcel reader and writer and onto the real FirebaseApp and FirebaseUser types. When the creator uses one set of helpers and the writer uses another, the read side and the write side no longer share a single implementation of the wire format. The session user's creator should decode through the same safe-parcel reader that the rest of the package uses. The field ids and behaviour must not change, so stored and passed users keep round-tripping.

Today SessionUserCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the object's end position. It then loops while parcel.dataPosition() is below that end, reading each header and switching on its field id. Ids 1 through 12 each fill one local: the account record (cn), the primary ProviderUserInfo, appName, userClassName, the typed list of provider infos, the provider id strings, version, the nullable anonymous Boolean, UserMetadata, the newUser boolean, the t0_2 additional info, and UserInfoList. Any other id is skipped by its encoded length. After the loop, ensureAtEnd checks that the reader did not overrun the declared end, and the result goes to the SessionUser constructor.

The reason to change it is consistency. SessionUser is moving its writeToParcel onto SafeParcelWriter and now extends FirebaseUser. ProviderUserInfo is being written as an AbstractSafeParcelable that reads with SafeParcelReader, and UserInfoListCreator is switching to SafeParcelReader as well. If this creator stays on ParcelReader, the writer and reader of the same object use different helper libraries. The format would then only work as long as the two libraries happen to agree. I want one implementation on both sides.

The method names in the local ParcelReader already match SafeParcelReader one for one: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, createString, createTypedList, createStringList, readBooleanObject, readBoolean and ensureAtEnd. So the change is a swap of the class and its import, not a restructuring. I considered keeping ParcelReader as a thin delegate to SafeParcelReader. That would leave an extra layer whose only job is forwarding, and the sibling classes are already calling SafeParcelReader directly, so I'll call it directly here too. Whether anything else still imports the old parcel package is something I need to check before deciding if it can go.

The edge cases I care about are the ones the current code already handles, and they must behave the same. Unknown ids still have to be skipped, so that a writer with extra fields stays readable. Field 8 has to keep going through readBooleanObject, so that an absent or null value stays null and f0 recomputes it later. It must not turn into false. Field 10 stays a plain boolean. Missing fields leave their locals at the initial values, and the constructor deals with those as before. ensureAtEnd still has to throw if the position overran the end. I am not changing any field ids or the order in which SessionUser writes them, because stored parcels depend on them.

Other code changes along with this. SessionUser swaps r_2 for FirebaseUser, App for FirebaseApp, the local Preconditions for the gms one, and ParcelWriter for SafeParcelWriter. UserInfoListCreator moves to SafeParcelReader, and ProviderUserInfo gets its own safe-parcel creator. The nested creators referenced here (cn.CREATOR, ProviderUserInfo.CREATOR, UserMetadata.CREATOR, t0_2.CREATOR, UserInfoList.CREATOR) need to remain compatible with this reader. I should confirm that for each of them.

A test should write a fully populated SessionUser to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also cover a user with a null anonymous flag and check that it stays null after the round trip. Finally, it should cover a parcel containing an extra unknown field id, to confirm that it is skipped and the known fields still decode.